The AES-GCM-SIV v2 key manager, like the AES-CMAC key factory, is built around a shared parameters-parser singleton. Each class-bound adapter should instead carry its own independent binding object, consistently across key templates, so that adapters do not share state through that argument.

Right now keyManagerV2 is a ClassBoundAdapter over typeUrl and ConfigWrapper.class, and its third argument is ParametersParseFunction.instance, a shared parser object. The AES_CMAC_KEY_FACTORY adapter does the same with ParametersParser.INSTANCE. I want that slot to hold a per-adapter value instead, so I'll pass a freshly constructed binding hint in both places. A fresh instance per adapter matters here because keyManagerV2 deliberately shares typeUrl with tinkKeyTemplate, as the comment says. If anything downstream keys on the identity of that argument, a shared singleton could make unrelated adapters look alike. Swapping in another singleton would keep exactly that sharing, so it is not an option.

ClassBoundAdapter's constructor probably needs its parameter type widened or changed to accept the new hint. Every other call site needs a look so that none still passes a parser. ParametersParseFunction and ParametersParser may end up unused. A test should check two things. First, keyManagerV2 still binds under typeUrl with ConfigWrapper. Second, two adapters built this way do not share the same hint instance.